Many Robolectric test classes each keep their own identical copy of a polling helper that waits for a condition while idling the main looper. Several also copy a helper that opens the next started activity. We want one shared version so the timeout and behaviour can't drift between tests.

In AppointmentTest, await(BooleanSupplier) polls the supplier until it returns true. It fails with "timed out" after 10000 ms, and between checks it sleeps 10 ms and idles the main looper. The same body appears word for word in AccountTest, ShopTest, ShopJobsTest and the forum and house-inspection tests. A few of those also repeat a next(Activity, Class) helper that asserts the component of the next started intent and then builds that activity. Any fix to the timeout or the idling would have to be made in every copy.

I'll put both helpers into a shared Screens class in the commons test package, with unchanged behaviour. Each test then uses a static import instead of a private copy, so the call sites stay exactly as they are. After this, imports that only the helpers used, such as BooleanSupplier, Looper or Intent, may be unused in some files and need a look. The existing tests passing unchanged is the check that behaviour is preserved.